The popular brands list screen has three problems. Each time it loads brands it creates a fresh Volley request queue, which wastes resources and goes against how the rest of the networking is meant to work. If parsing the server response throws, the progress indicator keeps spinning and the user is told nothing. The light status bar styling is also applied from API 21, where that flag has no effect. The goal is a screen that stays responsive and looks right on every supported version.

At present the brands request in PopularbrandsList is built as a VolleyMultipartRequest and handed to a RequestQueue made with Volley.newRequestQueue(this) on every call. The comment above it already notes this. Each queue starts its own dispatcher threads and cache, and because it holds the activity context it can outlive the screen. The project already has VolleySingleton in the Volly package, so I'll route the request through VolleySingleton.getInstance(this).addToRequestQueue. That is better than keeping the queue in an activity field, which would still tie it to the activity's lifecycle. Afterwards the RequestQueue and Volley imports are unused and can go. I should probably confirm that the singleton builds its queue from the application context.

In the success listener, the catch block only prints the stack trace. A malformed response therefore leaves mProgressBarHandler showing forever. I'll hide the progress bar there and show a short Snackbar on layout11, matching how the screen reports other failures. Separately, setupActionBar sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR behind a check for SDK_INT >= 21. That flag only exists from API 23, so on 21 and 22 the white status bar ends up with white icons. I'll raise the check to Build.VERSION_CODES.M. Tests should check that a bad JSON body hides the progress bar and shows the message, that repeated loads reuse one queue, and that API 21 and 22 devices keep the default status bar.